The blind-date list screen is hard to read and maintain because many parameters and locals carry meaningless names like i, i2, i3, str, str2, z and bool. The scroll listener, the message handler, updateScrollState, the failure callbacks, the permission callback and several lookup loops all use them. Someone reading the pagination or scroll-distance logic has to work out what each number means. I want these renamed to names that say what they hold, and the doc comment on the room-id lookup updated to match. Behaviour must stay exactly the same. This is readability cleanup only.

The activity works, but its variable naming hides intent. onScrollStateChanged takes the scroll state as i and compares it against 0, 1 and 2. The comment beside it explains those as idle, dragging and settling, so the name should say it is the new state. onScrolled takes i and i2. i2 drives both the load-more check (lastVisibleItemPosition >= itemCount - 2 and i2 > 0) and the up/down distance accumulation, yet nothing tells the reader it is the vertical delta. The nearby comment even writes "i2 > 0" to explain the condition, so that text has to change along with the parameter. Calling the pair dx and dy matches the RecyclerView callback convention.

updateScrollState(i, i2, i3) stores into firstVisible, visibleCount and totalCount. The call site passes the first visible position, the visible span and the item count, so firstVisibleItem, visibleItemCount and totalItemCount describe them. The handler's message.what is held in a local i. Naming it what is clearer, and it also stops it looking like a loop counter. The two onFail callbacks get code and msg. The second one uses code == -3 for the guest-seat dialog and passes msg to the toast. onRequestPermissionsResult checks i == 888, so it becomes requestCode. In onAdVisibilityChanged, z becomes visible, and in setAdsAutoRefresh, bool becomes play, since the value is forwarded to AvatarUtils.updatePlaybackState.

For string locals I name them after what they hold. findPositionByRoomId's parameter becomes roomId, and its doc comment, which says the argument must not be null, has to follow the rename. The blocked-user loop's str is a user id. The duplicate check's str and str2 are the existing item's user id and type. In the room-updated handler, str is the bean's room id. It gets the name roomId there, which does not clash with roomUpdatedEvent.roomId because that one is a field access.

The realignment block after findPositionByRoomId uses i, i3 and i4 for three consecutive loops. Each loop declares its own counter in its own scope, so all three can simply be i. That reads as three independent passes, which they are. I keep the offset arithmetic i - findPositionByRoomId and the bounds against blindDataList.size() exactly as they are.

I considered pulling the nested if chain in onScrollStateChanged into a switch, or replacing 0/1/2 and 888 with named constants. That would be a logic-shaped edit, though, and the goal is a pure rename with zero behavioural risk. So I leave structure, constants and comparisons untouched. Only the identifiers and the two comment texts that quote them change. Overridden methods keep their signatures, because parameter names do not affect overriding in Java. No other file should need changes, since the renamed public methods keep their names and parameter types. Still, I want a quick search for any caller relying on findPositionByRoomId or updateScrollState to be sure.

The edge cases are shadowing and capture. Inside the anonymous scroll listener, the recyclerView parameter already shadows the field, and I keep that as is. The new names dx, dy and newState must not collide with fields the callback reads, such as isLoading, isScrolling, downScrollDistance and upScrollDistance. They don't. A test here is mostly compilation plus existing behaviour. Scrolling down near the end should trigger exactly one load-more while isLoading is false. Idle state should clear isScrolling, and message 0 should still defer while scrolling. The -3 join failure should still show the dialog while other codes toast the message.